The practice detail presenter does not build cleanly and does not match the rest of the networking code. The video lookup chains onto the resource service result with an unclear one-letter operator instead of a readable RxJava call. The force-practice request calls `setForcePractice`, which probably does not match the method the practice service declares. The presenter also picks its background scheduler differently from the other screens being aligned with it. I want the presenter to compile against the current service interfaces, to read as plain RxJava, and to run its requests the same way as its neighbours.

Every request in this presenter follows one pattern: call a service method, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe a `NetworkObserver`. That covers `completePractice`, `updateProgram`, both branches of the practice load (`getStandAlonePractice(practiceId, true)` and `getPractice(practiceId)`), and `forcePractice`. Inside the video attachment, each resource with a non-empty auid calls `getLesMillsVideo(auid)`, and the result goes through an operator called `q`. Its lambda tags the video with that auid. The name `q` says nothing about what it does, and I don't want to rely on it.

The lambda works on the fetched video and produces the next stage of the stream. Because of that, I read `q` as the flat-mapping step and write it as `flatMap`. Before I settle on it, I need to confirm that the lambda body really returns an Observable. If it returns a bare `Video`, then `map` is the right operator and `flatMap` would not compile. The rest of the body isn't visible where I'm reading, so I'll check the whole lambda. Other call sites in the project are being cleaned up the same way. `HealthScreeningViewModel` moves to `compose`, `doOnSubscribe`, `doOnUnsubscribe`, `subscribe` and `flatMap`, and `LevelMilestoneCompletionViewModel` moves to `getValue()`. So readable RxJava 1 names are the convention I'm adopting.

For `forcePractice`, the call goes to `practiceService.setForcePractice(practiceId, true, isOn)`. The practice service probably declares this endpoint as `forcePractice`. I'll call it under that name and keep the arguments exactly as they are. The second argument stays hard-coded to `true`, and `isOn` alone still decides whether forcing turns on or off. I'll open the service interface to confirm the name and that the parameter order matches before I rely on it.

On scheduling, I'm switching every `subscribeOn(Schedulers.io())` here to `Schedulers.newThread()`. The obvious alternative is to leave `io()` alone, since it reuses a cached pool and suits blocking network calls. But the uploads in `WebViewActivity` and the HPSF download and upload in `HealthScreeningViewModel` are moving to `newThread()` as well. I'd rather have one scheduler choice across these screens than a per-file mix. The cost is one fresh thread per subscription. These requests are user-triggered one-offs, so that is acceptable. Delivery doesn't change: `observeOn(AndroidSchedulers.mainThread())` stays on every chain, so view callbacks still arrive on the main thread.

Behaviour I must not disturb: `completePractice` still dismisses its progress dialog only in `onCompleted`. `updateProgram`'s `onError` still skips `super` and only logs before telling the view `false`. Resources with an empty auid are still skipped, so a practice can end up with fewer videos than resources. The two load branches keep their different service calls.

A test should verify that the correct service method is called with the expected arguments for each path. For `forcePractice`, that means `practiceId`, `true` and `isOn`, whichever way `isOn` goes. Each fetched video should carry the auid of the resource that requested it, and empty-auid resources should produce no video request. Observer callbacks should still reach the view after the scheduler switch, which is easiest to check with schedulers overridden to immediate in tests. Failure paths should still reach the view's error handling.